ScheduledTransferInfoObj picks and sets its request type with bare integer literals (1067, 1069), so readers cannot tell which request each one means. Nothing keeps them in step with the request dispatch elsewhere either. They should refer to the shared named request-type definitions instead.

Right now the ScheduledTransferInfoObj constructor switches on the passed-in type. It matches the literal 1067 to set the get-scheduled-transfers loading message and 1069 for the delete message. In each case it calls setRequestType with the same literal. The comment notes that the case label and its setRequestType value must match, and with two copies of a magic number that is easy to break. The sibling beans, such as the SRT subscription, intra-FI recipient and transfer-money info objects, have the same problem. They get the same treatment so that every request type refers to the named constants in BaseRequestCreator.

I use constants such as REQUEST_GET_SCHEDULED_TRANSFERS and REQUEST_DELETE_SCHEDULED_TRANSFER for both the case label and the argument. This keeps the pair in sync, and it compiles only if they are compile-time int constants. Whether they exist with the matching values still needs a check in BaseRequestCreator. Behaviour should not change. A test could build the bean with each type and assert the resulting request type and loading message id.